The level-complete screen is hard to read because several names say the opposite of what they hold. The per-star award flags are called "played" but are true while the sound has not yet played. The accessor used for popups is named after stars. A texture-region parameter is called "name", a point index is called "maxFrame", and the level-unlock locals have long, unclear names. Please rename these so each name matches its meaning, keeping behaviour exactly the same. The goal is that the next person to touch the star-award or unlock logic does not misread it.

Today LevelComplete keeps three public booleans, awardPlayedZero, awardPlayedOne and awardPlayedTwo. Reset sets all three to true, and drawStarAward clears each one right before it stops and plays Assets.star_award. So "true" means the sound is still owed, and the comment in Reset has to explain that, because the name says the reverse. I want the name to carry the meaning, so "pending" fits: true while waiting, cleared once played. The guards stay as they are: shownStars == 1, shownStars >= 0 and shownStars >= 2, each also gated on !Menu_Screen.Sound. I am only renaming. Flipping the polarity and keeping "played" would also work, but it would mean inverting every assignment and condition, and that is where a real bug could creep in.

The other names are misleading in the same way. starAccessor is used only in addPopSprite, which calls setValues with mode 1 on whatever popup sprite it is given, so popAccessor describes it better. addLeftSprite, addRightSprite and addPopSprite all take a TextureRegion named "name" and pass it to anim.addSprite next to a separate String key. That reads as if there were two names, so I'll call the parameter region. In drawAnimatedSprite, maxFrame is not a maximum or a frame. It is the index handed to anim.getX and anim.getY to pick a stored point, so pointIndex is accurate. The same rename is going into LevelFailed's drawSprite, which should keep the two helpers consistent.

In the two button handlers, the locals beforcurrentlytotalgamelevel and totalgamelevelofgame hold GameScreen.levelno and MyGame.gameLevel. I'll call them finishedLevel and unlockedLevel. The rule then reads directly: if finishedLevel - 1 == unlockedLevel, bump unlockedLevel by one and store it in MyGame.gameLevel. The logic appears twice, once per button. Pulling it into a helper is tempting, but both copies sit inside input handlers with their own state resets, and I want this change to stay a pure rename. So I'll rename both copies identically and make sure the condition and the increment stay character-for-character the same apart from the names.

The edge cases are all about not changing behaviour. The award flags must still be reset in Reset before the gold and effect disposal. Each threshold must still play its sound at most once per Reset. The unlock check must still fire only when the finished level is exactly one past the stored gameLevel. The method parameters are local, so callers are not affected. The fields are different: awardPending*, popAccessor, leftAccessor and rightAccessor are public, so I need to search the project for any outside reference to awardPlayed* or starAccessor and update it, otherwise the build breaks. Since other files are being renamed alongside this one, such as drawSprite's index and the button rectangles in LevelFailed, I'll check that nothing crosses between them.

Some of the existing comments describe the flags in terms of what they mean rather than their names, and those stay valid. Any comment that names a renamed identifier should be checked so it does not point at a name that no longer exists.

A test should pin down the behaviour the new names describe. After Reset, each of the three award flags is true. Advancing shownStars past each threshold with sound enabled clears exactly the matching flag and triggers the award sound once; a second pass does not trigger it again. For unlocking, finishing level levelno when MyGame.gameLevel equals levelno - 1 raises gameLevel by one. Finishing an earlier level leaves it alone. Both buttons should produce the same result.